The local-login test in ConnectAndLoginTest checks only what appears on screen. It never confirms that the session actually holds the controller's two profiles. The test should also check the loaded session data, so that a login which draws labels without populating profiles cannot pass.

Right now discoveryFindsTheControllerAndTheLocalLoginShowsItsDevicesRoomsAndProfiles starts the app logged in and asserts that the connection type is CONNECTION_TYPE_LOCAL. It then waits up to 5000 ms for a set of view texts such as "Profiles" and "Evening", and finally checks the controller log. The profile check is only visual. The word "Profiles" is probably a fixed label, and "Evening" only proves that one profile name was drawn. Nothing checks the profile count in Session.

I'll add an assertion that idles until Session.getInstance().getProfileList().size() == 2, with the same 5000 ms limit, and put it right after the connection-type check. Profiles probably load asynchronously after login, so checking once could fail by chance. Using AppHost.idleUntil keeps it consistent with the existing text wait. The expected count of 2 comes from the controller fixture. If the fixture changes, this number has to change too. No other code needs to change.